The generated Glide wrapper classes (the request builder, the request options and the request manager subclass) override parent methods under short, opaque names such as u0, j, k, V, Y, d0, p0 and t0. Readers can't tell what each override does, and the doc comments quote these names too. Callers who chain the real Glide calls, like listener, error, placeholder, fitCenter or transform, probably don't get the narrowed return types these classes exist to provide. Each override should carry the library's public method name so chains keep the wrapper type and the code reads plainly.

In GlideRequestBuilder, every override does the same thing. It calls the parent method and casts the result back to GlideRequestBuilder<TranscodeType>, so a fluent chain keeps the subclass type. The doc comment on u0 says each cast relies on the parent returning this object or a clone of it. The trouble is the names. The overrides are called u0, j, k, V, X, Y, d0, e0, o0, p0 and t0. Nothing in those names says what they configure, and the doc comments repeat them. The comment about the generic parameter Y even has to explain that it is unrelated to a method also called Y().

I'll give each override the public name Glide's RequestBuilder uses for that operation, and I'll check every name against the parent before relying on it. Where a signature makes the match clear, I use it. The RequestListener overload becomes listener. j(Drawable) becomes error. d0(int) and e0(Drawable) become two placeholder overloads. o0(boolean) becomes skipMemoryCache. p0(Transformation<Bitmap>) becomes transform. The no-argument ones need more care, because the signature alone can't tell them apart. I'm mapping k to centerInside, V to dontAnimate, X to dontTransform and Y to fitCenter, and t0(boolean) to useAnimationPool, and each of these still needs a check against the parent. The @Override annotations help here: if a name is wrong, the build fails on the spot instead of quietly adding a new method. The bodies stay exactly as they are, just calling super under the new name.

I could drop the overrides and let callers cast, or add new wrapper methods beside the short-named ones. Neither fits. The point of these classes is that the narrowed type comes for free on the standard method names. Keeping both names would leave two entry points for every operation. A straight rename keeps the existing design and only fixes the vocabulary.

The same rename has to happen in the sibling classes, or the three stop matching. GlideRequestOptions has parallel overrides. Its ofTransformation factory calls the transform override, and its comment explains that the result keeps its type because that method is overridden, so both the call and the comment need the new name. GlideRequests overrides B, g, j, o and q, and its as method reads fields q and r. These become setRequestOptions, asBitmap, asDrawable, asFile, downloadOnly, and the fields glide and context. setRequestOptions keeps its rule: when the incoming options are not already GlideRequestOptions, it wraps them through apply, which is what makes later casts to that type succeed. The GlideRequestBuilder doc comments have to change as well, including the note saying the type parameter Y is unrelated to a method, which now points at fitCenter(). Any other callers of the old short names elsewhere in the project probably need the same update, and I'll search for them.

A few edge cases need attention. Both placeholder overloads now share a name, which is fine because their parameter types differ, but both still have to exist. The generic Y on the option-setting override stays as it is. Only the comment around it changes. useAnimationPool keeps its parameter name isTransformationRequired. That's only a local name and doesn't affect behaviour, but it reads oddly and deserves a separate look.

For tests, a compile-level check that chains listener, error, placeholder, fitCenter, transform and skipMemoryCache on a builder from GlideRequests and still gets a GlideRequestBuilder would pin down the narrowed types. A second test should pass plain RequestOptions into the request manager and confirm they come back as GlideRequestOptions. ofTransformation should return a GlideRequestOptions with the transformation applied.